Above VANILLA_ICE_CREAM, disconnecting drops the cached BluetoothGatt object but never closes it, so each disconnect leaves an open client behind. Once the link is down, that object should be released, and reconnecting to the same device should still succeed.

When the connection state changes to disconnected, BleGattCallback clears characteristicUuid, ready and writePending and records the new state. It never closes the gatt. Above VANILLA_ICE_CREAM, BleManager removes the cache entry in disconnect() right after gatt.disconnect(), and it will not reuse that object again, so nothing closes it. Closing it inside disconnect() would be too early, because the link is not down yet. The callback's disconnected branch is where the object is known to be finished, so I close it there. I limit the close to SDK_INT > VANILLA_ICE_CREAM. At or below that level the cache keeps objects for reuse, so closing them on every disconnect would break reconnects.

In BleManager, I also make the failed-connect path at or below VANILLA_ICE_CREAM call g.close() before it removes the cache entry, and I update the comments to match. A test should check two things. First, a refused connect leaves the gatt closed. Second, with SDK_INT forced above VANILLA_ICE_CREAM, disconnect closes the first object, and a later connect still reaches STATE_CONNECTED. The test must restore SDK_INT afterwards.